When the home screen closes, the static float-button views in IndexNineNineFragment stay pinned. So do the shared tab layout and float buttons of the other home tabs and the editor's web view. This keeps dead views and their activity alive. Closing should release them, and destroy the web view.

Today IndexNineNineFragment keeps its float-button views (relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent, tvFloatBtnNumTotal) in static fields, and each initView overwrites them. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which leave the statics untouched. After the view goes away, getRelativeFloatBtn keeps handing out a detached view. That view still holds the old view tree and, probably through its context, the activity.

I can't simply null the statics in onDestroyView. Several instances can exist, and a newer one may already have run initView and claimed the statics. Clearing them then would break the live view. So I first check that relativeFloatBtn is the view this instance's rootView holds under R.id.relative_float_btn, and only then clear all five. The Javadoc for the getters needs to say they return null again after that instance's view is destroyed. The same pattern applies to IndexDdqFragment, IndexEditorSayFragment (which should also destroy its web view) and NineNieActivity. A test should destroy IndexActivity and assert that getRelativeFloatBtn returns null.